The connection details screen reveals its map and details container through single-letter, unclear types and methods (p, a, l, j, d) from the fragment library. Nobody can tell what that transaction does without tracing it. The reveal should read in the plain fragment API terms the rest of the app is moving to, with the same fade-in behaviour.

Right now DetailsScreenRevealer.run builds a transaction on the screen's child fragment manager in several steps. It constructs one directly with new a(childFragmentManager), calls l with the fade-in and fade-out animations, calls j on screen.mapFragment, and finishes with d. After that it makes screen.container visible. From the arguments, l is clearly setCustomAnimations. Going by the fade-in intent and the class comment, j is probably show. I have to confirm d against the library before treating it as commit; a state-loss variant would be something different.

I'll type the manager as FragmentManager and get a FragmentTransaction from beginTransaction() instead of instantiating the back-stack record directly. The calls become setCustomAnimations, show and commit. The sibling screens already made the same move, where e became commitAllowingStateLoss and h became setReorderingAllowed. That makes the mapping of these single-letter calls worth double-checking. The parent-nulling branch and the container visibility stay as they are. A test should check that after run the map fragment is shown with the fade animations and that the container is visible.